The trending-discovery response mapper no longer compiles. The review model it builds now names its fields merchantBusinessTag, reviewContents, priceRangeStr and reviewTag, but the mapper still passes the older names. The mapper needs to match the renamed model so the build passes and trending reviews still get their tags, contents, price range and review type.

The trending response DTO maps itself into the discovery review model with named arguments. It still passes businessTags, reviewContent, priceRange and reviewType. The model's constructor now calls these merchantBusinessTag, reviewContents, priceRangeStr and reviewTag. The Room-backed DiscoveryWithBusinessTagsAndReviewContent mapper is being moved to the same names in this change, along with status in place of reviewStatus. So the fix here is to rename the arguments and leave their values alone. The null fallbacks stay as they are: an empty list for tags and contents, an empty string for the price range. There is no reason to add a DTO-side alias or a second constructor. That would only keep two vocabularies alive.

One thing to watch is the two positional arguments in the middle, 0L and true. They sit right after the named status argument, so they are only valid if status is still in its declared position and what follows it still lines up. I need to check the constructor's parameter order. A test should map a DTO with null tags and content and confirm the lists come out empty. It should also check that priceRange ends up in priceRangeStr and that reviewType ends up in reviewTag.